The command that fetches the services of active orders still builds its request and reads its response through the old networking layer. That layer serializes variables lazily by reflecting on the command's Java class and declares the response through an older spec type. The other order commands are moving to the newer shared request and response model. This one should move too, so the old helpers can eventually be dropped. It must send exactly the same GraphQL document under the same operation name, and it must still decode only the `mobAppBlocks` content into the same result type.

Today `ActiveOrdersServicesCommand` builds its request with `Request.Named`. It passes the operation name, an inline query string, and a body of `RequestVariables.LazySerializedPayload`. That payload defers to `RequestConfig.buildGraphQlQuery`, handing it `ActiveOrdersServicesCommand::class.java`, the context's json, the context and the command itself. The response side is a `ResponseSpec.NamedResponse` keyed on `mobAppBlocks`, wrapping a `ResponseParser.ResponseDeserializer` over `OrderServicesResult.serializer()`. Both halves depend on old-layer types (`RequestConfig`, `RequestVariables`, `ResponseParser`, `ResponseSpec`), and the variable building goes through a Java class reference. That is what we want to move away from in shared code.

The sibling commands are being rewritten to `Request.CustomUrlRequest`, which takes the name, a query constant and an `ElementProducer.SerializerProducer`. The producer encodes the command with `json.encodeToJsonElement(this@...)`. Their responses move to `ResponseErrorStrategy.DataKeyErrorStrategy` with a `ParseStrategy.SerializerStrategy`. I'll follow the same shape here rather than invent anything new. The overridden property changes type from `ResponseSpec` to `ResponseErrorStrategy` but keeps the name `responseSpec`. Some siblings pulled their document from a shared builder such as `GraphQlQueryBuilder.build(OrderQueries)`. This command has its document inline, so I'll keep that text exactly as it is, prefix line included, and move it into a private companion `const val QUERY`. That matches the siblings. The operation name stays `ActiveOrdersServicesCommand`, and the data key stays `mobAppBlocks`.

An edge case is the variables. This command has no constructor properties, so encoding it should probably yield an empty JSON object. That only works if the class itself stays serializable for `encodeToJsonElement` to resolve a serializer, which I still need to confirm. I also qualify `this` as `this@ActiveOrdersServicesCommand` inside the lambda, as the siblings do, though `OrdersQuery` shows an unqualified `this` there already refers to the command. The KDoc on the request mentions the query staying in line with `OrderServicesSerializer`. Since the query text doesn't change, that coupling still holds.

Beyond this file, the other order commands and the new `OrdersQuery` get the same treatment. Once all of them are converted, any remaining callers of `RequestConfig.buildGraphQlQuery`, `RequestVariables` and `ResponseParser` still need a look before those can go. Any place that consumes `Command.responseSpec` must already accept `ResponseErrorStrategy`. That probably lives in the `Command` interface change, and I should check it.

A test should pin down several things. The request carries the name `ActiveOrdersServicesCommand` and the query text character for character. The produced variables element is what the server expects, probably an empty object. A sample response with a `mobAppBlocks` entry decodes into `OrderServicesResult` with the expected orders, services and initial service ids. The test should also show how a response lacking `mobAppBlocks` is reported under the new error strategy.